The audio effect classes reach the native effect controller by calling the player's state-listener getter and casting the result to CoreEffectController. This relies on one object doing two jobs: reporting playback state and driving effects. Effect code should get the controller through an accessor meant for effects. Then the state listener can change, or be a separate object, without making effect toggles throw cast errors or silently stop working. The behaviour of each effect (surround, Atmos, vinyl, clear voice, and so on) should stay the same.

Right now every effect, including SpeakerVirtualizerEffect, calls player.getStateListener() and casts the result to CoreEffectController. That works only while the state listener happens to be that controller. In SpeakerVirtualizerEffect this happens in several places: applyVirtualizer sets the Atmos channel configs, applySpeakerMode switches surround on or off depending on speaker output, the enable path turns Atmos on and applies the decoded panorama setting, and the disable path turns off both surround and Atmos. If anything else is ever registered as the state listener, all of these throw ClassCastException.

My fix is to route every effect through a getter on the player that returns the effect controller, getEffectController(). I'll keep the cast to CoreEffectController for now, so each call site changes only the getter name. I considered a narrower fix in SpeakerVirtualizerEffect alone, but the same pattern is in EffectBase, CustomEffect, SwitchEffect, the preset effects, EqualizerEffect, BalanceEffect and ConcertEffect. Those all need the same change, or the coupling survives elsewhere. The player class also needs the new accessor, and I'll check any other getStateListener() callers that mean the controller.

The effects keep their isPrepared() guards and send the same parameters as before. The channel indices, angles and the gating on extraOpen and speaker mode in SpeakerVirtualizerEffect do not change. A test should use a player whose state listener is not a CoreEffectController. It should confirm that enabling and disabling SpeakerVirtualizerEffect calls setAtmosEnabled and setSurroundEnabled on the effect controller, and that surround ends up on when a wired headset or A2DP is connected and off otherwise.